Several test classes each keep their own copy of the code that delivers a push message to the app's listener and of the code that reads the text of the latest toast. The copies differ slightly. I want one shared way to simulate a push and to read toasts, so the tests behave the same and stay easy to maintain.

Right now GroupAddTest has a static lastToast that reads R.id.toastText from ShadowToast's latest toast. It throws if no toast was shown. GroupPageTest has its own toast() that returns "" when there is none. For pushes, GroupAddTest builds a Bundle by hand with ACTION and CHAT_DATA and calls pushListenerService.onMessageReceived directly. GroupPageTest has a private push(action, key, JSONObject) that also idles afterwards, and HomeTest probably uses a helper similar to that one. I am moving both helpers into HostTest. push takes variadic key/value strings, so callers spell out "ACTION" themselves and pass payloads that are already strings. It idles and then runs services. lastToast returns "" when there is no toast.

In this file that means deleting the local lastToast so the inherited one is used. The CHAT delivery collapses into a single push call. Its existing assertions on the chat text and the alarm set stay unchanged.